ControllerRebuildObserver and the other rebuild-on-change delegates refer to the Kotlin delegate base class, the empty-list initial value and the property parameter through opaque names (tl.a_2, el.v_2, xl.u_2). They should refer to the real Kotlin standard-library types, so readers can see what they are.

ControllerRebuildObserver extends tl.a_2, takes an el.v_2 as its initial value, and overrides afterChange(xl.u_2, Object, Object). The body only calls controller.requestModelBuild() on every change, without comparing old and new values. The class comment and that afterChange shape mark the base as Kotlin's ObservableProperty, the parameter as KProperty, and the initial value as probably EmptyList. The opaque names hide this, and sibling classes are inconsistent: some import tl.ObservableProperty and xl.KProperty, while others use dispatch.Dispatchers or reflect.DelegatedProperty.

I'll use fully qualified kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and kotlin.collections.EmptyList here rather than add imports, to match the inline style this file already uses. Only type names change; the rebuild behaviour and fields stay as they are. HomeCutoutRebuildObserver, AdjustMenuPropertyObserver, the BuildOnChange classes and the other observers need the same renaming. A test should check that every assignment, including one of an equal value, triggers one requestModelBuild call.